The host-side run prints one line per step, but the line misses a lot of what a player would notice. It does not say when a level is paused or how many tiles the level holds. It omits the challenge step counter and the board's own buttons. It also leaves out the sound and premium settings, the Play Games and Firebase state, analytics events, and anything the app launches or pops up: activities, toasts, dialogs, the review prompt, or the activity finishing. A hint button is listed even when it is not displayed. Each step's line should report all of this, showing only what is new since the previous step.

Right now `show` builds a step line from the `GameScreen` and its `levelScreen`. It names the screen as none, level or world. It scans `game.world` for open flags and gives the level number. It adds balls and coins when a board is active. It lists the buttons on the world and on `board.hud`, then the files whose timestamp or length changed. That is enough to follow navigation, but a step that pauses the game, opens a store page, shows a toast or logs an analytics event looks the same as a step that did nothing. The line cannot tell those apart.

First I want one `level` boolean: a board exists and `boardActive` is set on the world. The screen label, the pause marker, the balls/coins/tiles section and the board button scan then all agree. Today the hud is scanned whenever `board` is non-null, even when the world view is showing, so stale hud buttons can appear. I'll scan both `board` and `board.hud` only when `level` holds. The tile count comes from `currentLevelName`: I walk it in 3-character cells below 252 and count every cell that does not start with "000". That assumes the name is at least that long while a level is active, which probably holds but deserves a check. The challenge counter goes in whenever the world has `isCounting` set, as `stepCount` and `stepTotal`.

The settings section reads `saveData.muted` for music and `saveData.soundEnabled` for the premium marker. It also reads `game.paused` for the effect toggle. That field name is unclear for a sound effect switch, so I need to confirm it is really what the effect button flips before I trust the label. Services come from the launcher: `ready` for Play Games sign-in, the Firebase user through its `Y0()` accessor (an unclear name I'll verify), and `analytics.events`.

Some of this is accumulated state: the analytics list, Robolectric's toast count, the shown-dialog list and the started-activity queue. Printing all of it every step would repeat old entries. So I keep indices for events and dialogs and a count for toasts, and print only what goes past them. For toasts only the latest text is reachable, so one message covers several toasts in one step. `getNextStartedActivity` consumes its queue, so it needs no index. An intent without a component prints its action and data, which covers store and browser links. The review flow has no list, so I remember the last `reviewInfo` by identity and print "review" when it changes. `up()` builds a fresh driver and launcher, so `review` goes back to null there. Whether the other indices also need resetting across `up()` still needs a look.

The hint button is a special case in `scan`. `buttonHint` should count only when its owner is a `GameScreen2` whose `hintShown` is true; otherwise I skip the field. Otherwise every board would list a hint the player cannot see. New imports cover `Bundle`, `Pair`, `List`, `GameScreen2`, `ShadowDialog` and `ShadowToast`; nothing outside this file changes.

To test, I'll run a sequence that pauses a level, toggles the sound settings, signs in, triggers a rate prompt and a store link, and exits. Each effect should appear exactly once, on the step that caused it, and not on later steps. Lines for steps on the world view should carry no board or hud buttons and no tile count.